The debug hook that the JS bridge passes around is typed as an `ActivityUtils`, and that type is imported from different, unrelated packages in different places (`debug`, `n2`, `utils`). The managers, config, function listener and builder do not agree on one type. I want a single, properly named debugger type inside the jsbridge package, used the same way everywhere, so the bridge is consistent and can build on its own.

At present JsManager's constructor and initManager take an `ActivityUtils contextDebugInterface` imported from `debug`. BaseManager and BaseManagerConfig use that same one. JsFunctionListener and its JSI implementation import `n2.ActivityUtils`, and the JSBridge builder's `engineOptions` uses `utils.ActivityUtils`. So the value that travels from the builder through BaseManagerConfig into the managers and the function listener is declared under three different names. Any handoff between them probably does not type-check, or depends on classes outside the bridge. The generic name also says nothing about the role, which is to read properties and call functions on the JS context when debugging.

I am replacing every use with one type, `com.milavan.bifrost.jsbridge.JsContextDebugger`, rather than picking one of the existing `ActivityUtils` classes, because none of them belongs to the bridge. This is a type-only change. The null-listener path in initManager and the rule that the setter only affects functions registered later stay as they are. The methods that callers actually invoke on the debugger still need a check so that the new type declares them. Any remaining importers probably need the same swap. The check I care about is that the bridge compiles cleanly and that a debugger set on the config reaches the function listener.